When a teacher opens one of her own leaflets and edits it from the detail page's menu, saving does not update that leaflet in place. The title change should replace the existing record, so she still has exactly one leaflet and it carries the new title. From the same edit form, deleting the leaflet should remove it from the backend. Without this, an edit can fail to update the leaflet or leave a duplicate, and delete from the form does not work. Teachers need to correct and withdraw their promotional material reliably.

In AddGuangGaoActivitiy, edit mode is entered when a guangGao object is passed in. The form then fills the title, stores the leaflet content in currentWeiKeDes, and marks the content label "已编辑". It does not record which leaflet is being edited. The save path probably decides between create and update based on leafletId. The delete action behind iv_right probably needs that id as well. With leafletId still empty, saving likely goes down the create path and delete has nothing to target. So the fix is to set leafletId from guangGao.getLeafletId() at the start of the edit-mode branch, converted to a String, since that is how the field is probably typed and sent.

I could instead change the save and delete handlers to read guangGao directly. But leafletId is already the field those paths probably consult, so setting it once where the form is filled keeps a single source of truth. It also avoids touching every request builder. I still need to check that nothing else resets leafletId later in the setup, and that a leaflet id of zero or missing cannot come through, since String.valueOf would turn it into a non-empty string.

The test should drive the flow a teacher actually uses. Log in as a teacher, seed one leaflet with Promo.leaflet, and open GuangGaoListActivity. Tap the row's rl_container to reach GuangGaoDetailActivity. Open the iv_right popup menu and tap ll_editor. The popup is a PopupWindow, so Robolectric's shadowOf on the application's latest popup window gives its content view. I will factor this menu-to-form navigation into a helper because both halves of the test need it.

After changing et_title and pressing bt_save, the test should check three things: the "编辑成功" toast appeared, the backend still holds exactly one leaflet for that userId, and its leafletTitle is the new text. The single-record check is what catches a save that creates a new leaflet instead of updating. The test then goes back to the detail page and opens the form again. It presses iv_right, confirms the MaterialDialog from ShadowDialog.getLatestDialog() through its POSITIVE action button, and asserts the "删除成功" toast and that no leaflets remain for that user.